The constructor of CategoryItemsListAdapter is confusing. It takes an Activity named as if it were a fragment. It keeps a Typeface field that is assigned to itself and never set. Its parameters and getItemId use vague names. The adapter should read clearly and have no dead state, and its behaviour should stay the same, so the class is easier to maintain.

Right now the constructor takes an Activity named `fragment` and a list named `text`. It gets the LayoutInflater from that activity, copies the arguments into `category_list` and `activity`, and then runs `this.tf = tf`. That line assigns the `tf` field to itself, so `tf` is always null and does nothing, and the Typeface import is there only for it. getItemId returns its `arg0` parameter, and getView calls `.toString()` on what is already a List<String> element.

I plan to rename the constructor parameters to `activity` and `category_list` so they match the fields, and assign them through `this.`. I will delete the `tf` field, its self-assignment and the Typeface import. I will rename `arg0` to `position` and drop the extra `toString()`. None of this changes behaviour. The constructor signature keeps the same types, so callers probably need no change, though I'll still check where `tf` might be used elsewhere in the class. A test should confirm that getItemId returns its position argument and that each row's text matches the list entry at that position.